The binding class for the preview guideline include is named GuidelineLayoutBinding2. The "2" suffix says nothing about what the class holds. It is also easy to confuse with GuidelinesBinding, the key-screen guideline include, which sits next to it in the same constructors. The control panel, key screen and multi-exposure bindings all refer to it. The wanted outcome is a name that says this binding belongs to the preview guideline layout, used the same way across every binding that includes it, with no change in behaviour.

ControlPanelBinding takes the preview guideline include as a GuidelineLayoutBinding2 constructor argument and passes it by position to ControlPanelBaseBinding. It then watches it as observed local field 0. onFieldChange casts the object to GuidelineLayoutBinding2 and sends it to onChangePreviewGuideline, which sets bit 1 only when fieldId is 0. KeyScreenViewBinding, MultiExposureBaseBinding and MultiExposureBinding use the same type for their guidelineLayout and guidePreviewInclude fields. The constructor comment already warns that many arguments are View or Guideline and a swap would still compile. A second include type whose name starts and ends like GuidelinesBinding, plus a bare numeric suffix, makes that kind of mix-up more likely.

I'm switching every use over to GuidelinePreviewBinding rather than adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one layout. That is the confusion I want to remove. A clean rename keeps field names, parameter order, local field ids and the dirty-flag logic as they are. The work is updating the type in the constructor signature, the handler parameter and the cast in this class, and the same in the key-screen and multi-exposure bindings.

The base class constructor and field, plus the generated mapper that inflates and creates this include, probably change in the same step. They need a look so that nothing still names the old class. A missed cast would fail at compile time, because the old class name would no longer resolve, not at runtime with a ClassCastException. A test should inflate the control panel and multi-exposure layouts and check that the include field is a GuidelinePreviewBinding. It should also check that a change to field 0 of the preview include still returns true from onFieldChange and schedules a rebind, while other field ids are ignored as before.